After ending work on checked actions in an intervention's task list, the sent actions and the select-all box stay checked even though those actions are now closed. If the user then taps select-all and ends work again, the leftover selection can include an already closed action, and its close date should not be overwritten. After ending work, every checkbox, select-all included, should come back unchecked.

In TaskFragment, once the end-work request succeeds, the callback reloads mViewModel.mActions from the local store and calls mAdapter.updateDiff, then tells the History tab to reload. Nothing touches checkedItems or mViewModel.mCheckedAll. The adapter probably still reads the stale true entries for the ids just sent, so a closed, disabled row can still look checked, and the select-all state stays on. A second end work started from that leftover selection risks sending the closed action again and changing its ActionDateClose. I reset the state in the same callback, before updateDiff, so the refreshed list is drawn from clean state. Each sent id gets false in checkedItems, and mCheckedAll is set to false. Clearing only the sent ids leaves any other selection alone. Clearing all of checkedItems would also work but reaches further than needed.

The existing InterventionJobsTest case gets a check that the closed action is unchecked after the first end work. It then taps select-all, ends work again and waits for "Remplacer le tableau" to close. It asserts that action 601 keeps its first ActionDateClose, that select-all is unchecked, and that no action is still checked.